The title input screen does not build. Its calls to the action bar and to the label DAO do not match the APIs those types actually offer. It should compile again and keep its behaviour: no up arrow, saved labels shown, and adding allowed only while fewer than 10 labels exist.

Right now `InputTitleActivity` calls `supportActionBar?.s(false)`. That is an unclear name which probably does not resolve on `ActionBar`. The intent is evidently to turn off the home-as-up display, so `setDisplayHomeAsUpEnabled(false)` is the real call. `loadLabels` reads `labelDao().labels` as a property. The DAO exposes `getLabels()`, which probably returns a nullable list, possibly with nullable elements, as Kotlin sees it. The rest of `loadLabels` needs a non-null list: `setLabels`, the `data.content` provider and the `labels.size < 10` check.

I'll normalise the result with `orEmpty().filterNotNull()` rather than `!!`. An empty or odd result from the database then shows no labels and still offers the add field, instead of crashing. `SearchActivity` gets the same treatment, and `PlayAudioActivity` and `OfflineDataActivity` get the same `s(false)` fix. A test should cover three cases: with no labels, the view is empty and adding is allowed; with 10 labels, adding is off; any null entries are simply skipped.